The video player screen is hard to read and maintain. It uses bare numbers where Android has named constants: the keep-screen-on window flag, the finger-lift touch action, the music audio stream, and the video width and height metadata keys. It also carries leftover temporary variables, a do-nothing null check, an unused lookup in the audio focus listener, and listener parameters with meaningless one-letter names. Please clean this up so the code says what it means, with no change in behaviour: seeking, overlays, orientation choice and volume handling must all work exactly as they do now.

The player activity works, but much of it is written with opaque literals and throwaway locals. onCreate passes 128 to getWindow().addFlags, with a comment explaining that 128 means keep-screen-on. The two touch listeners compare motionEvent.getAction() against 1, again explained only by a comment. The volume code calls setStreamVolume(3, i, 0) and getStreamVolume(3). onTracksChanged reads extractMetadata(19) and extractMetadata(18) into parseInt and parseInt2, then compares them, so I have to remember which key is which. Named constants make most of those comments unnecessary, so I will use them and trim the comments to what still adds something.

The mapping has to be exact, or this cleanup quietly changes behaviour. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1 is MotionEvent.ACTION_UP, and 3 is AudioManager.STREAM_MUSIC. Key 19 is MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and 18 is METADATA_KEY_VIDEO_WIDTH. So parseInt becomes videoHeight and parseInt2 becomes videoWidth, and the condition becomes videoWidth > videoHeight. It still picks landscape only when width is strictly greater, so square and taller video stays portrait. The existing comment about keys 18 and 19 can stay, because it still matches the constants.

Several locals only alias a field. Both gesture handlers copy exoPlayer into a local player before seeking by minus or plus 10000. The player builder stores myLooper in a local looper, and the build result goes through a local before being assigned to this.exoPlayer. The listener setup keeps listenedPlayer just to call addListener. I will use the field and myLooper directly. In the seek handlers this reads the field once more than before. Everything here runs on the main thread and nothing reassigns exoPlayer between those two reads, so the value is the same. The gesture callbacks can fire after onStart has built a new player, and then they simply act on the current one, as they effectively do now.

Some code has no effect at all. The audio focus lambda fetches an AudioManager and never uses it, so I will leave the body empty. Objects.requireNonNull(VideoPlayer.this) in onTracksChanged can never fail, so it goes, and the java.util.Objects import with it. I still need to confirm nothing else in the file uses Objects. In the volume receiver, Math.round((float) audioManager.getStreamVolume(...)) rounds an int that is already whole. Passing the int straight to volumeSeekbar.setValue gives the same value. I should check the parameter type of setValue; if it takes a float, the int widens implicitly. The Player.Listener overrides get meaningful parameter names such as isLoading, reason, repeatMode and playbackSuppressionReason. Renaming parameters does not affect overriding.

There are no new dependencies, but I need to make sure WindowManager is imported in this file. The setVisibility(8) and setVisibility(0) calls are also literals. I am leaving them for a separate pass so this change stays focused on the constants listed above.

Since behaviour must not change, tests should pin down what exists today. The left gesture seeks back 10000 ms and the right gesture seeks forward 10000 ms. Lifting the finger hides the overlays, while other touch actions only feed the detector. A 1920 by 1080 video requests landscape and sets fullscreen; a square or portrait video does not. Seekbar changes set the music stream volume only for values of 0 or more. A volume-changed broadcast moves the seekbar to the music stream's current volume, and the window keeps the screen on while visible.